The Zina category screen no longer fits the reorganised project. Its base fragment, callback, view models, binding and key-dispatch flag have moved or been renamed. It also has no way to show the sub-category dialog that the sibling Syvano category screen is getting. I want this screen to build against the current classes and to hold a sub-category dialog backed by the shared live-channel state, so categories with sub-categories can be opened the same way on both screens. Remote key handling must behave exactly as it does today.

Today ZinaCategoryFragment extends ZinaBaseFragment and builds a DigitKeyEventHandler and a HeaderVisibilityObserver in onViewReady. It overrides onKeyDown to route remote keys. Digits are consumed and passed on as their display character. Any other key is handed back to the activity through activity.dispatchKeyEvent, with KeyDispatch.isDispatching set to true around the call. That branch returns false no matter what the dispatch reported. All of this depends on packages such as categorybase, categorystate, keys, layouts, mainui, shared and zinacategory, several of which have been reorganised.

The need has two parts. First, the types this screen uses now live under new names. The adult-confirm and dismiss listeners, ChannelListViewModel, ClickDispatcher, LoginViewModel, the base binding fragment and CategoryCallback have all moved. The base class now seems to expect a handleKeyEvent hook instead of onKeyDown, and probably an abstract createViewModel. The forwarding flag now lives on AttributeReader as keyDispatchInProgress. Second, the Syvano screen is getting a SubCategoryDialog, and its click handler reads subCategoryDialog straight from the fragment. The Zina screen should hold the same field so a matching click path can work here.

I'll import the new types under their old local names: DialogConfirmListener, CategoryViewModel, ClickHandler, AppViewModel, ZinaBaseFragment, ZinaCallback and ZinaCategoryBinding. That keeps the class body almost untouched. Renaming every use site would be more churn with no change in behaviour, and the Syvano fragment already takes the aliasing route. I'll get LiveViewModel through activityViewModels so the dialog shares the activity-scoped live-channel state rather than creating its own. createViewModel will simply return the existing viewModel.

The dialog is a lateinit field, so it has to exist before any category click can reach it. Building it at the start of onViewReady covers that. It also means the dialog is rebuilt on every new view, just like the digit handler and the visibility observer. The EventHandlerFunction takes 5 and this. I'm reusing the numbering pattern of the other helpers here (FragmentListener 5, FragmentSupplier 15), and I still need to check that 5 selects the right handler for this fragment. The key logic itself stays as it is. The digit branch still returns true, and the else branch still sets the flag, dispatches, clears the flag and returns false. The only change there is the flag's new home.

Other pieces have to agree with this. I need to confirm that the base class really declares handleKeyEvent and createViewModel with these signatures, that the binding alias points at the right generated class, and that the ZinaEventCollector and ZinaStateCollector still compile against the renamed callback and view model. A test should pin down four things: digits are consumed with true, and there is no F3 shortcut; other keys return false; keyDispatchInProgress is true during the dispatch and false afterwards; and subCategoryDialog is initialised once onViewReady has run.